The text composable DwText is called with different names for the same parameter across list item layouts. This file passes the string as osString. Others use content, textColor, textSize, size or maxLiner, and some pass it positionally. These names no longer match one signature. Callers should use one consistent set of named arguments, color, fontSize and text, so the layouts agree and compile against the shared component.

In CarVidioMonitorListItemLayout, DwText receives its string through osString in four places. These are the two licence-plate parts, the VIN and the online-state label. The other arguments in those calls already use color, fontSize, fontWeight and modifier. The related layouts show the call sites being brought to one vocabulary: content becomes text, textColor becomes color, textSize and size become fontSize, and maxLiner becomes maxLines. DwText's parameter for the string is probably now called text, so osString is the odd one out here.

The fix is a rename only at each call site. The plate split keeps its logic. The first character is drawn at 16sp, or "- -" when the plate is empty, and substring(1) at 18sp, or an empty string. The VIN stays as vin.toString(). The camera status text and its cl_0958F6 or cl_939494 colour still depend on onlineState. I keep named arguments rather than switching to positional ones so the intent stays readable. Other callers across the project still need a look for leftover old names. One of them now passes fontWeight = TextOverflow.Ellipsis, which looks wrong and deserves checking. A compile is the main check. A screenshot test of an empty and a normal plate would pin the rendering down.